In the withdraw list, type-3 items show the wrong cash amount. The amount is the award weight divided by ten, and the fractional part is lost, so a weight of 25 displays as 2 yuan instead of 2.5. Users should see the exact amount, for example 2.5 for 25 and 2 for 20.

For type-3 items, the withdraw adapter computes showCoin as getAwardWeight() / 10 with int arithmetic. The remainder is dropped, so any weight that is not a multiple of ten shows less than the real value. The result goes into a SpannableString followed by the yuan suffix, and the last character gets a 17sp AbsoluteSizeSpan, so the number must stay a plain string ahead of that suffix. Using float or double division would display 20 as "2.0" and could show binary rounding artifacts. BigDecimal divided by BigDecimal.TEN is always exact, because dividing by ten cannot produce a non-terminating expansion. With toPlainString, 20 becomes "2" and 25 becomes "2.5", without scientific notation.

The file needs an import for java.math.BigDecimal if it lacks one. A test should pin 25 to "2.5", 20 to "2", 5 to "0.5" and 0 to "0", and check that the span still covers only the suffix character.